The system log viewer still pages and reads entries through the older query and entry classes (`LogQuery`, `LogEntry2`). The logging core and its paging test have moved to one paging type with index, page size, total and entries, and to a single log entry type. The viewer action, its form and the system log store should use those same types and their accessors. Logs should read and page as before: same page size, same row numbering, same last-page handling. This matters so the old classes can be retired without the log screen breaking or needing casts.

Today `ShowSystemLog` pulls a `LogQuery` from the form. It sets a start index and page size on it and passes it to `logStore.readLogs(date, logBean)`. It then walks the returned entries, casting each to `LogEntry2` and reading `getDate()` and `getMessage()`. A negative offset means "last page". On the first entry it asks the result for `getTotalCount()` and computes `computePageCount(total, showSize) * showSize`, so rows get numbered from there. The comments say a total of 237 with showSize 50 gives 200, so numbering starts at 201. `applyLogPage` and `applyLastPage` read the start index and total count again to fill in the form's paging fields.

The need is consistency. `Logger` is switching to build `LogEntry` objects when it reads a day's file. `LogPageTest` already drives `LogPage` with `setIndex` and `setPageSize`. Once the logger hands back `LogEntry`, the `(LogEntry2)` cast in this action would fail at runtime, not at compile time, because entries come through a raw `Collection`. So this file has to move in the same step as the logger. On `LogPage` and `LogEntry` the accessors are `setIndex`/`getIndex`, `getTotal` and `getTime`, so those call sites here change name. The meaning stays the same.

I could leave `LogQuery` as a thin alias over the new paging type and only swap the entry cast. But the store's `readLogs` currently casts the result of `answer` back to `LogQuery`. The form's field and accessors are typed on it too, so keeping it alive means more casts and two names for one concept. Retyping the store, the form's `logBean`, and both paths in the action directly on `LogPage` removes the cast in the store. The form then holds the same object the store answers. Other users of `LogQuery` or `LogEntry2` elsewhere in the project still need a look before those classes can actually be deleted.

While in `applyLastPage` I am dropping the bare `query.getStartIndex()` call at the top. Its value is discarded, so it does nothing, and renaming it would only carry dead code forward. The rest of that method keeps its arithmetic. It computes the last page from total and showSize and sets the index to that page plus one; per the comment, total 237 and showSize 50 give last page 4 and index 5.

Edge cases stay where they were. The offset recomputation happens only while `offset < 0L`, so only on the first entry; after that offset is non-negative. An empty day yields no entries, and offset stays negative for `applyLogPage`, which then routes to `applyLastPage`. Per the form's comment, showSize 0 would make the divisions throw, and that remains the case. Both branches, the chosen date and the first sorted date, duplicate the same loop. I am renaming them identically rather than refactoring, to keep this step narrow. `getTime()` on the entry returns a `Date`, and the bean still receives `time.getTime()` as millis.

For tests, the paging test should pin that `answer` on a `LogPage` request returns a `LogPage` carrying the right index, total and entry slice. It should cover a negative index, where the store probably returns the tail of the day. For the action, the key thing to pin is row numbering under a negative offset: total 237 with showSize 50 should number rows from 201. The form's index after `applyLastPage` should come out as 5. A total of 200 should number from 151, per the comment's offset of 150.